The hospital profile edit screen has no test for the case where the server rejects the save, for example because the mobile number is already registered. We want coverage showing that the user sees the server's message and that the screen stays open instead of closing.

The existing tests in HomeProfileTest drive the hospital profile from hospitalProfile(). They tap btnEditProfile, open Activity_Edit_Profile_Hospital, and feed replies through WebserviceResponse with request codes. The failure path of a save is probably uncovered. If the edit activity treated any reply to the save request as success and finished, the user would lose their input and never learn why. I want to pin down that an "ERROR" status on the save reply surfaces the server's message as a toast and leaves the activity running.

The test loads the screen with a successful hospital reply on code 210. It then changes tetMobileNo and taps save. Next it delivers Replies.status("ERROR", "Mobile number already registered") on code 220, which is presumably the code the update request uses. That needs confirming in the activity. It checks the latest ShadowToast text equals that exact message and that isFinishing() is false. I use the server's text rather than a generic string so the test catches any code that swallows or replaces the message. If the activity currently finishes regardless of status, it will need fixing too.